Several names across the app say something other than what the code does, which makes it easy to misuse. In the user profile manager, the contact-fetch method takes a list of login codes under a singular name, and setting the current user takes an EaseUser named "id". Elsewhere, a method that stores one user is named as if it sets all users, and the file-decryption parameters are labelled backwards. I want names that match behaviour, with no change to what the code does, so readers and callers don't misread intent.

In the profile manager, asyncFetchContactInfosFromServer takes a List<String> called loginCode and posts it as the JSON body to the user-list endpoint. setCurrentUser takes a whole EaseUser named id, then reads token and token key from it and stores it in preferences. Neither name describes the value, and "id" reads like a string key. I am renaming them to loginCodes and user. In the same callback, result.getListObj() is cast to List<EaseUser>. Since the call passes EaseUser.class, getListObj is probably already typed, which makes the cast redundant, so I am dropping it. If the compiler complains, the cast has to stay.

I am doing this as a rename rather than changing signatures or behaviour. Parameter names are invisible to callers, so those edits are local. The DemoHelper method that puts one user into allUsers is a different matter: the method itself gets the new name, so every caller has to move with it. That covers MainActivity's contact-sync loop, UserProfileActivity, and ChatCardPresenter, and I should search for any others. The same pass tidies locals in EaseCommonUtils, DemoDBManager and DesUtils. In decryptFile the parameters are swapped in name only: the first is read and the second is written and deleted on failure. Renaming them has to keep that order.

Nothing should change at runtime, so the main check is that the project compiles. Contact sync, the profile screen and the card tap should still save users, and file encrypt and decrypt should still round-trip.